Several RecyclerView adapters still call their backing list `moviesList` and use leftover local names like `videoshistory`. None of them shows movies. In the ringtone adapter the list holds ringtones, but the name suggests something else, which confuses anyone reading or changing the code. I want the names to match what each adapter actually displays. Behaviour must not change at all, including the intent extra keys that the receiving activities look up by their exact spelling.

RingtoneAdapter keeps a `List<ringtonebean>` in a private field called `moviesList`, and its constructor parameter has the same name. In onBindViewHolder it pulls the item into a local called `videoshistory`. The list is used in three places: binding the title, getItemCount, and the row click listener in MyViewHolder. That listener builds an Intent for Ringtoneplay_Activity from the item at getLayoutPosition(). The names look copied from a movie or video adapter and tell the reader nothing about ringtones.

I'm renaming the field and constructor parameter to `ringtoneList` and the local to `ringtone`. Every reference is inside this class, so nothing outside it needs to change. The field is private, so callers are not affected. Renaming a constructor parameter does not change the call signature. I'm deliberately not touching the intent extra keys "ringtoneUrl" and "ringtontitle". The misspelled one looks tempting to fix, but the comment says the keys stay spelled as they are, and the receiving activity probably reads them by those exact strings. For the same reason I'm leaving the class names, the `ringtonebean` type, the `gettitle()` accessor and setAnimation alone. The same cleanup goes into KathBhajanAdapter (`videoList`), UpcomingEventAdapter (`eventList`) and AddtocartAdapter's constructor parameter (`productList`) and locals (`product`).

There is no behavioural edge case, because this is purely a rename. The risk is a leftover reference, and the compiler catches that. A test only needs to pin down that binding still sets the title, that getItemCount still reflects the list size, and that a row tap still puts both extras, under their current keys, into the launched intent.